Several activities pass bare numbers to Android window and preferences calls: 1024 for the fullscreen window flag, 0 for the preferences mode, and in one place 1 for the no-title window feature. Comments have to explain what each number means, and the intent is easy to misread. These calls should name the platform constants instead, so the code reads clearly without explanatory comments. Behaviour should stay exactly the same.

In this activity, the tablet branch of onCreate hides the action bar. It then calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. loadPreferences opens "ihdfiveUserInfo" with mode 0, which is Context.MODE_PRIVATE. The same pattern recurs in VodPlayer2, SerieDetails, SearchActivity, SeriesActivity and HelpActivity. HelpActivity also calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Using the named constants removes the need for the explanatory comments. I'll shorten this file's comment to the part that still says something: only the tablet layout hides the title bar, goes fullscreen and locks to landscape.

The constants have the same values, so behaviour cannot change. The preference file name and keys stay untouched, which keeps stored values readable. This file needs an import of android.view.WindowManager. MODE_PRIVATE needs no import, because it is inherited from Context through the activity. I'll leave setRequestedOrientation and the orientation handling alone. There is nothing new to test. The check is that every activity builds and still launches fullscreen on tablets, and that saved channel and language preferences still load after the update.